Our coroutine and logging helpers offer several spellings for the same thing, and call sites mix them freely. `launchSafe` can be called as a scope extension with `errorHandler`, through a thin overload taking `onError`, or as a top-level function taking the scope as an argument. `LogUtil.log` only forwards to `AppLog.log`. Network tracing in `LogUtil` and `CaptchaUtil` goes through `AppLog.debug` while other code uses `AppLog.log`.

I'd like one way to launch safely and one way to log, used consistently across the codebase. This makes the helpers easier to learn, search and change later.

Right now the coroutine helper file has a main `CoroutineScope.launchSafe` that takes a context and an `errorHandler`. Next to it sit two convenience forms. One is an overload whose only differences are that it takes no context and that the parameter is named `onError`. The other is a top-level `launchSafe(scope, block)` that just calls `scope.launchSafe(block = block)`. Neither adds behaviour, so I'll drop both. Every caller then uses the extension with the named `errorHandler`, or with no handler. `LogUtil.log` is the same kind of wrapper around `AppLog.log`, so it goes too. I'll also rename the local `header` in `uploadLog` to `path`, because it holds a URL path and not a header.

Dropping the overloads means updating every call site. That covers `LogUtil.uploadLog`, all the upload methods in `UploadApiImpl`, the application class's startup call and the four `launchSafe(GlobalScope)` uses in `CommonNetwork`. It also covers `CoreTest`, which calls `onError`. Renaming the argument rather than keeping an alias seems better to me, because the alias is exactly the duplication I want to remove. Callers of `LogUtil.log` elsewhere still need a look so they can switch to `AppLog.log`. The `return@launchSafe` label in `uploadBaseValue` still resolves with the extension call, so it should not need changes. I need to double-check that.

On logging, the networklog and captcha tracing lines move from `AppLog.debug` to `AppLog.log`, so all code uses one entry point. Whether `AppLog.debug` behaves differently, for example by being filtered in release builds, still needs checking. If it does, these messages could become more visible. The existing `CoreTest` case should keep confirming three things. A throw goes to the supplied `errorHandler`. A `SilentException` is swallowed. Any other exception without a handler still reaches the uncaught handler as before.